On the add-station-comment screen, the progress dialog is left showing when the activity closes. This happens when the tag, city tag or line id is missing and the screen bails out with "评论失败", and also after a successful post. That leaks the dialog window. Separately, when no TagInfo is passed in, the screen shows "加载失败，请重试" but stays open in a broken state. The dialog should always be dismissed before the screen closes, and a missing TagInfo should close the screen.

In the submit path, each of the three null checks on tagId, cityTagId and lineId shows a toast and calls finish(). By that point mProgressDialog has probably already been shown, so the activity finishes with its dialog still attached. The success branch of the handler has the same problem: it sets result 100 with the NewAskCache extra and finishes without closing the dialog. I will dismiss the dialog before each of these finish() calls. In the success handler I guard with a null check and isShowing(), because that code runs asynchronously. The failure branch keeps its current behaviour: the screen stays open with the text kept so the user can retry.

During setup, a null tagInfo only produces a toast, and the code after it then works on missing data. Calling finish() there is the simplest fix. In the else branch I will also look up btnLineName with findViewById so it is not null when the line list populates it. I should check whether it is assigned anywhere else first.

A test should cover three things. A missing id should leave no dialog showing after finish. A successful post should return result 100 with the dialog gone. A null TagInfo should close the activity.